In the rule edit dialog, if the user confirms the switch to advanced mode but the template panel rejects its current values, the view stays on the template panel. The next save still sends the rule without a template, losing it. The flag should be set only when the switch actually happens.

In the onYes handler of the confirmation for switching to advanced mode, editModeSwitchedToAdvanced is set to true at the start, before anything is checked. Only afterwards do we check whether propertyCollectionList is non-null. When it is null, the template panel has rejected its values, shown the error, and left the view on the template panel. The flag is still true, though, and according to the comment it survives until a successful validation or a cancel. So a later save from the template panel would send the rule without its template.

I'm moving the assignment inside the non-null branch, just before initializeModifiedRule and the advanced panel setup, so the flag matches the panel the user actually sees. The help topic update stays where it is, before the check, so it still runs even when the switch is rejected. Whether that also needs guarding is probably worth a look separately. A test should cover rejected template values: the flag stays false, and a following save keeps the template.